Test classes each carry their own copies of two pieces of reflection: one clears FileProvider's static root cache between tests, and one waits for the app's outstanding HTTP requests to finish. The copies have drifted. One waits and then advances the looper, one only waits, and cache clearing depends on each test remembering to do it. The shared test host should handle both consistently for every test.

Today FileProvider keeps its resolved roots in a static `sCache`. When Robolectric starts a fresh app for a new test, those entries still point at the previous test's folders. AppJobsTest clears the cache by reflection before launching. StartJobsTest clears it in an @After. Other tests rely on whichever ran first. Clearing it at the top of Host.launch(), right after server() and before anything can touch FileProvider, covers every launch path in one place. I keep the failure mode as an AssertionError so tests don't need `throws` clauses.

For waiting on requests, HomeJobsTest has a public static settleRequests that waits until the RestClient Holder's OkHttp dispatcher reports zero running calls and then advances 100 ms. StartJobsTest's private replies() skips the advance, and NewsDetailsJobsTest reaches into HomeJobsTest. I move the fuller version, with the advance, into Host.settleRequests() so callbacks posted after the call completes also run. The three test classes then call Host instead, and their reflection code and the imports it needed go away. The test that matters is the existing suite: app and start tests should pass in any order without stale FileProvider paths.